Several Compose layout call sites declare their horizontal alignment locals as `tw0`. This hides what the value actually is, an alignment along the horizontal axis. The alignment is passed into column measure policies, a weight/align modifier helper, and a captured lambda value. The declarations should state the standard Compose horizontal-alignment type, so readers and the compiler see the real contract. The same applies to the helper's parameter and to the cast in the function-switching class. Rendering must not change.

In this file, three composables build a column the same way. Each reads `s52.o` into a local typed `tw0` and hands it to `wa2.a` together with a vertical arrangement (`w92.d`, or a `b50` spaced arrangement) and flag 48. The local is only ever used as the horizontal alignment argument. The name `tw0` is unclear and says nothing about that role. Elsewhere the same pattern shows up in ContactPermissionContent, CardScreenKt, ComposeScreenParts, PlateCardsKt, WalletComposables and DiscountScreens. There `s52.n` is also used as a start alignment.

I'll retype every such local as `androidx.compose.ui.Alignment.Horizontal`, with the fully qualified name so I don't need to touch imports. I won't introduce a local alias or a wrapper. For this to compile, `s52.o` and `s52.n` have to be assignable to `Alignment.Horizontal`. `wa2.a` has to accept that type for its alignment parameter. And `yq5`'s constructor, reached from `WeightModifiers.align`, has to take it too. I still need to check each of these declarations. If `tw0` is an implementation of `Alignment.Horizontal`, the widening is free. I also need to check any callers of `WeightModifiers.align` that pass a `tw0`.

The cast in `SwitchingFunction2` case 2 moves to `Alignment.Horizontal` as well. The captured value stored there must really be of that type at runtime, or the cast fails. Behaviour should be identical, so a test, if any, only needs to show that the affected columns still lay out centered or start-aligned as before. A compile across all touched files is the main check. I'll also search the remaining files for other `tw0` alignment locals so they are handled consistently.